Saving the auto chat settings with an empty or non-numeric interval half-applies the form. The save fails, and the interval and on/off switch keep their old values, but the chat text has already been overwritten in memory. A rejected save should change nothing at all. The existing settings should stay intact, and the map screen should come back as it does after a normal save.

In AutoChatSettings.commandAction, the save branch assigns channel from channelField first and only then calls Integer.parseInt on intervalField. An empty or non-numeric string throws at that point. The catch skips the intervalMinutes and autoChatEnabled assignments and saveSettings, but channel has already taken the new text. The existing comment even admits this. The fix is to parse the interval into a local before touching any static field, then assign channel, intervalMinutes (from the local) and autoChatEnabled. A failed parse then leaves all three untouched. I prefer this to restoring channel inside the catch because that would mean remembering old values and could easily miss a field. Moving the parse up front leaves nothing to undo. I'll rewrite the comment to match.

The test in AutoJobsTest sets channel to "auto hello" and intervalMinutes to 2, then opens the form through AutoMenu.CHAT_SETTINGS. It types "new text" and clears the interval, invokes saveCommand via reflection, and asserts both values are unchanged. It then waits up to 3000 ms for MainCanvas to become current again, which pins that the failure path still returns to the map. The neighbouring PK settings test and the trade settings test in AutoRulesTest also get that display wait, so each save test checks that it hands back to the map.